The A/B test types are being unified so that every test config and every test value reports its validity the same way, through an `isValid()` call. The push show-limit manager still reads validity in the old form on its three experiments, so it will stop compiling. It must keep working, with the same caching behaviour as today.

Today the three getters `showLimitTest`, `noClickTest` and `activeUserTest` work the same way. Each one fills its cached test value only when the cache is still null and the experiment reports itself valid. Until then it returns null and checks again on the next access. They read validity as a property, for example `NewABDefine.PUSH_SHOW_LIMIT.isValid`. Validity is now declared as a Kotlin function on the shared config interface, and also on the test values such as `NAB`, `ServerAB` and `RandomAB`. Kotlin gives no property syntax for a function declared in Kotlin, so these call sites have to become `isValid()`.

I could keep a property on the interface, but `ServerABConfig` already overrides `isValid()` as a function and the value classes do too, so switching everything to the call is the consistent choice. The raw value type `ABV` keeps its own `isValid` property. That one is separate and is not touched here.

The caching logic stays as it is. A non-null value is cached once and never checked again. `ImageLoadHelper` and `ServerABConfig` need the same one-word fix, and any other callers probably need a look too. A test should pin down three things: a getter returns null and asks again while the experiment is invalid, it caches `test` once the experiment turns valid, and it keeps returning that cached value afterwards.